The singleton model classes expose accessors with numbered names such as getInstance7 on PayloadProcessor. Every call site has to remember which number goes with which class. The accessors should share one conventional name, getInstance, so the models are consistent and easier to use.

PayloadProcessor keeps its shared object in instance7 and hands it out through getInstance7. That method does a double-checked lazy creation under a lock on the class. The constructor asserts that instance7 is still null, so any construction after getInstance7 has created the object fails. OtpService, PaymentService and ErrorLogService follow the same pattern with getInstance5, getInstance6 and getInstance4. The new InitModel and BindCardModel already use plain getInstance. I am renaming the accessor to getInstance and leaving the locking and the assertion untouched. I am not touching the instance7 field either. It is private, so renaming it is probably cosmetic, and leaving it keeps the change small.

The constructor comment names the accessor, so it has to change with it, or it will point readers at a method that no longer exists. Every caller of getInstance7 elsewhere in the project still needs a look and must move to the new name. Because the accessor is static, a missed call site is a compile error, not a silent fallback. A test should pin down two things: repeated getInstance calls return the same object, and a direct construction after the first one still trips the duplication assertion.